When a JS fetch is issued before the network channel is initialized, the request is silently dropped. The caller gets a fetchId, but no success or failure callback ever comes. Such fetches should either be sent once initialization is possible or be reported as failures, so callers never wait forever.

Today, in the non-downloader branch, when mMApiService is null the code calls init(appContext) if appContext exists, or logs an error otherwise. Then it returns without sending the request or touching the holder. So even when init would have produced a service, the current fetch is lost, and its callback is never invoked. The first fetch after a lost service always vanishes.

I'll try init(appContext) before checking mMApiService, so a fetch that can be served after lazy initialization goes through the normal exec path with its holder registered. If the service is still null after that, I'll route the holder through handleFailResponse with a message like "network channel not initialized", so the caller gets a failure. I'll keep the existing init/log fallback in that branch. It's partly redundant, but harmless.

I still need to check that handleFailResponse copes with a holder that was never put into requestHolders. Tests should cover three cases. With a null service and a usable appContext, the request is executed. With a null service and init failing, the failure callback fires. With a null appContext, the failure callback fires too.